The posts screen no longer builds against the current shared base classes. The base activity now expects its view and presenter types to be stated, and the posts adapter exposes its item-click handler differently. The screen should compile again and its item taps should behave as before.

PostsActivity still extends AppBaseActivity with no type arguments, but the base activity is now generic over a view type and a presenter type. I am giving it BaseView for the view, as the sibling activities do, and PostsPresenter for the presenter rather than BasePresenter<*>, so the presenter keeps its concrete type here. That needs an import of BaseView. I am also giving the empty companion object an explicit empty body, which changes nothing at runtime.

In initData the click handler is passed through setOnItemClickListener, which the adapter no longer offers in that form. Assigning a lambda to the onItemClickListener property replaces it. The lambda body stays as it is: it stores the tapped post's id in postId, so that comment posts, reloads and load-more keep targeting that post until the popup is dismissed. I still need to check the body for any labeled return tied to the old function name, since a label like that would no longer resolve. A test should pin down that tapping an item sets postId to that item's id.